In the new-words screen, the local list holding the two tab titles is named `mTitle`. The `m` prefix in this code base marks member fields, so a reader takes this method-local list for a field. The related pieces across the app should use names that say what they hold or do. Behaviour must stay exactly the same.

The setup in NewWordsActivity clears `v2Adapter` and builds a local list `mTitle` holding "汉字" and "单词". It adds two NewWordsFragment pages, "01" and "02", then attaches a TabLayoutMediator. Its `onConfigureTab` reads `mTitle.get(position)`. Because of the `m` prefix, the name looks like a field, so someone could easily move it or reuse it wrongly. I'm renaming it to `titles` and updating the comment in the callback so it matches. The anonymous class captures the local, and renaming it doesn't change that capture. The titles, their order and the one-title-per-page requirement all stay as they are.

This is part of a wider cleanup. NewWordsFragment.newInstance gets a `type` parameter instead of `words`, with the bundle key "key" unchanged, so the calls here don't change. Other screens get similar renames. No test needs to change behaviour. It is worth checking that the two tabs still show "汉字" and "单词" in that order and that the build succeeds.